Pressing back on the hall map floor screen closes it, but it also kills the whole app. As soon as the map page is destroyed, the process exits, and the user is thrown out of the app instead of landing back on the main menu. Back should close only the hall map page. The app must keep running, and opening the hall map again from the menu should still work.

MapFloorActivity.onDestroy logs and then calls System.exit(0) before super.onDestroy(). So any normal finish of this activity, like the back key, ends the process. Whatever activity sits beneath it in the task, probably the main menu, dies with it. Nothing in onDestroy suggests a reason the process has to die. If some resource held by the map needs releasing, it belongs in normal teardown, not a process kill. I will drop the exit call and keep the log and the super call. I could try to intercept back or move the exit elsewhere, but that would still take the whole app down from one screen, so removing it is the right fix.

The test builds MapFloorActivity from the intent the "HallMap" menu entry produces, through setup. It sends a back key-down and asserts the activity is finishing. Then it drives pause, stop and destroy, which with the old code would exit the JVM and abort the test run. Last, it taps "HallMap" again and checks that the intent still targets MapFloorActivity, showing the app carries on.